In CollectionMeFragment, the field holding the RecentlyCollectAdapter is named as if it held a visitor adapter. That misleads anyone reading or extending the "collected me" list, because it suggests the wrong adapter and data. The field should be named for what it actually holds. Behaviour must stay exactly the same: no change to paging, empty-page handling or refresh completion.

The fragment has a private field named recentlyVistorAdapter, but its type is RecentlyCollectAdapter. It is built in initData and attached to collection_me_list. The name looks carried over from a visitor list, and "Vistor" is also misspelt, so a reader has to check the type to know which list this is. I'll rename it to recentlyCollectAdapter, which matches both the type and the fragment's purpose. That is clearer than just fixing the spelling to "Visitor", which would still describe the wrong thing.

Every use stays inside this file and the field is private, so no other code file should need updating. The uses are the declaration, the construction and setAdapter call in initData, and the three setData calls in the list callback. Those three are the empty-page toast branch, the last_id == -1 reset branch, and the non-empty append branch. I'll leave the logic untouched: the counter that keeps the first empty response silent, updating last_id from the last item of collectMeList, and the unconditional onRefreshComplete call. Since this is a pure rename, compiling is the real check. A sensible behavioural test would confirm that a first empty page still clears the adapter. It would also confirm that appended pages still reach the adapter with the full accumulated list.